The wallpaper list's image-loading listener is hard to read. Its constructor and callback parameters have meaningless names like a, vh, i and s. A stray statement in the failure callback computes the failure reason's name and throws it away. The slide-in animation is built over three separate statements. The behaviour must stay exactly as it is, and the code should read clearly to the next maintainer.

Right now WallImageListener takes its adapter, holder, item and position under the names a, vh, item and i. The callbacks call the URI argument s. onLoadingFailed hides the progress spinner and then calls failReason.getType().name(), discarding the result, so that line has no effect. onLoadingComplete hides the spinner, sets the title and, for positions above adapter.lastPosition, builds a YoYo AnimationComposer into a local variable, sets a 750 ms duration and plays it on the image. I'll give the constructor parameters the same names as the fields: adapter, holder, position. The callback URI parameter becomes imageUri, matching the listener interface's intent. The dead failReason call goes, and the animation becomes one fluent chain.

The fluent form only works if duration() returns the composer. The Pulse animation in the category listener relies on that too, so I'll chain it the same way. I'm not adding logging for the failure reason, because nothing uses it today and adding it would change behaviour. CategoryImageListener, WallLoadCallback, WallLongClickListener and WallClickListener get the same renaming so the package reads consistently. Nothing behavioural should move. A check should confirm that the spinner still hides on both failure and success, the title is still set, and only positions beyond lastPosition animate, for 750 ms, with lastPosition updated afterwards.